The level screens' icon click handler and grey-out helper carry needless temporaries. The handler casts the clicked view to ImageButton just to read its tag, and the helper names a filter only to return it. Tidy these so the code reads more directly, with no change in behaviour.

Right now the click handler in Level38 casts the incoming View to ImageButton, stores its tag as a String, and parses that into iconChosen. That value goes into the intent for guessIcon38 along with the hints and remaining-ads extras. The cast adds nothing, since getTag is defined on View itself. greyOutIcon likewise builds a ColorMatrix with saturation 0, stores the ColorMatrixColorFilter in a local, and returns it. I plan to read the tag straight off the view and return the new filter directly. The same tidy-up applies across the other LevelN activities so they stay consistent.

Behaviour stays the same except in one edge case. A missing tag still throws a NullPointerException and a non-numeric tag still throws a NumberFormatException, so the existing comment stays true. A non-ImageButton view no longer fails on a cast, though every icon button is probably an ImageButton anyway. greyOutIcon still builds a fresh filter on each call. The ImageButton import may still be in use elsewhere in the file, which needs a check. A test should confirm that clicking a tagged icon still puts the right "Icon chosen" integer into the intent.